Our bottom-sheet dialog components use inconsistent naming. Some composables start with a lowercase letter, and dismissal callbacks are variously called onDismiss or back. Call sites should use one consistent set of component names and one cancel-callback name everywhere. Sheet behaviour must stay exactly as it is.

The settings page builds its bottom sheet from the shared list dialog. It passes a one-element array holding text and an onDismiss lambda that launches sheetState.hide(). In the trailing action, only the "退出登录" entry calls model.logout; the service contact is informational. The account-delete page calls the same component with data and back. The photo upload sheet calls a lowercase cameraChooseDialogView with onDismiss. So the component names break Compose casing conventions, and the dismissal parameter has two different names. The renamed component ZgListDialog takes array and onCancel, so every caller has to move to it together.

Here I only switch the import and the call: the component becomes ZgListDialog and the named argument becomes onCancel. The positional array argument and the trailing lambda stay as they are. I keep deprecated aliases out of this, because that would leave two names alive. Any other callers of the old names still need a look. A test should confirm that cancelling only hides the sheet, and that picking "退出登录" still logs out.